In the creator square feed, every time the fragment's view is destroyed and recreated (for example after navigating away and back), the paging adapter picks up another load-state callback, and the feed-collection coroutine keeps running past the view's end. Old callbacks keep touching views that no longer exist, and stale collectors keep submitting data. Over time this repeats loading and empty-state handling, leaks the dead views, and can crash. Work tied to the view should start and stop with the view, so each recreation leaves exactly one active observer.

Right now setLoadState hands an anonymous lambda to creatorSquareAdapter.addLoadStateListener, and nothing ever removes it. The adapter looks like a fragment-level object, probably a lazy property like footerAdapter, so it outlives the view. Each onCreateView/onViewCreated pass that calls setLoadState adds one more listener. Those listeners capture the recyclerView, skeleton and tip layouts of views that are already gone. The feed collection also runs in the fragment's lifecycleScope and not the view's, so every recreation starts another collectLatest on creatorPickViewModel.feedList, and the older ones stay alive until the fragment is destroyed.

For the listener, I'll store the lambda in a nullable field of type (CombinedLoadStates) -> Unit and register that same reference. The view-teardown method already unregisters EventBus and says that pairs with registration once per view creation. In that method I'll call removeLoadStateListener with the stored reference and then clear the field. Removal only works with the identical function instance, so keeping the reference is required. Building a fresh lambda at teardown would match nothing. I could make the adapter view-scoped instead, but footerAdapter and other code reach it through the property, so that change would go much wider. For the collector, switching to viewLifecycleOwner.lifecycleScope ties it to the view with a one-word change. The listener field's type needs importing CombinedLoadStates. If teardown runs without setLoadState ever having run, the let on a null field does nothing.

A test should destroy and recreate the view a few times. It should then check that a refresh triggers the loading and empty-state handling exactly once, and that a completed load doesn't touch views that have been detached. It should also confirm that only one collector submits data after recreation.